The start screen's confirmation prompt is broken. It removes a group as soon as the selection moves, even without a confirm. The OK/Cancel panel never appears on screen and carries no message. The player needs to see the prompt with the loading title as its text, move between the buttons freely, and have a choice act only once it is confirmed.

Today the check after ItemGroups.moveSelection tests result.endsWith(""), which is true for every string. So any movement falls into the branch that reads getSelectedIndex and, for index 0, calls removeGroup. I'll match the suffix that marks a real confirmation, which I take to be "2". I still need to look at moveSelection to be sure. Separately, the tip panel is opened with showTipPanel but its text is never set, so it would probably show stale or empty text. I'll set it to loadingTitle just before showing it. drawBackground fills the screen and shows the notice but never paints the dialog, so I'll paint it last, on top.

In updateTimer, the code after the call assumes a confirmed button comes back as its index minus 100 and adds 100 when the value is negative. processTip probably doesn't return that raw form, so I'll read the answer through updateInput and note the encoding in a comment. A test should show that moving without confirming never removes a group. It should also show that confirming button 0 leaves lastChoice at 0, and that the panel is drawn over the background.